On the pin-customer-location screen, a late last-known-location result can replace the point the user has already tapped. The user's pin is silently moved before saving. Also, tapping save before location permission is granted, with no point chosen, fails instead of showing the usual "location fetch error" toast. A tapped point should always win over the automatic fix. Saving with no point should show the toast and retry, without crashing.

Right now the success listener on fusedLocationClient.getLastLocation() only checks that location is non-null. It then assigns saveLatLng and moves the marker. Because that task is asynchronous, it can finish after the user has tapped the map, and the comment there even admits it replaces the tapped point. I'll guard the listener with saveLatLng == null as well, so an automatic fix only fills in a missing point. I won't try to cancel the task or track tap timestamps. The null check expresses the rule directly, and the existing marker-removal logic stays as it is. The comment needs updating to match.

In the save path, when saveLatLng is null the code shows the toast and calls googleApiClient.connect(). When permission hasn't been granted, the client is probably never built, so that call fails on null. I'll null-check it. I'll also switch to reconnect(), since connect() on a client that is already connected probably won't deliver onConnected again, and the point of the call is to retry the last location. A test should deny both location permissions, obtain the map, click saveButton, and assert the latest toast is generalLocationFetchError.